The bottom tabs of a tab-based panel (next, cancel, back, exit) tie themselves to their container as its child so that their clicks reach it. The rows and screens around them now report clicks to whatever listens for them. The tabs should report clicks the same way, so that one rule covers every clickable part and a tab's click is not tied to who holds it.

Today TabContainer, which is itself an EventListener, makes each tab it creates call setParent(this). This happens in all three layouts: next and cancel, back alone in case 11, and next, cancel and exit in case 12. Click routing therefore rides on the parent link. Elsewhere the views are moving to addListener: CityItem switches from attach to it, and the new TitleItem and RecordItem register their listener with it. I want the tabs on the same path. Each one should call addListener(this) instead of setParent(this), so the container receives its clicks as a listener.

I keep the depth values (1, 2, 3 and 4), the labels and the tabs arrays exactly as they are, since the depth is what tells the container which tab fired. Other subclasses or callers that still expect a parent on a tab, and any old setParent or attach uses, still need a look. A test should press each tab in each layout and check that the container's handleEvent fires once, with that tab as the source.